Our image display wrapper reaches the image-loading library only through short, unclear class and method names. Nobody can tell which placeholder, caching or scaling setting each call controls, or check it against the library's documentation. Some screens, such as the picture viewer, also load images through a separate manager instead of this wrapper. I want the wrapper written against the library's documented public API, with the same visible behaviour. Every screen should show remote images through this one wrapper so the settings are readable and live in one place.

Today `buildOptions(resId)` chains calls like `.a(resId)`, `.b(true)`, `.a(e.EXACTLY_STRETCHED)`, `.a(Bitmap.Config.RGB_565)` and `.a(new b_2(100))` on an `f_2` builder. `display` then hands the result to `g_2.a().a(url, imageView, options)`. The exact-stretch scaling, RGB_565 config and the 100 are readable. Which call sets the loading, empty-URI and failure images, or memory versus disk caching, is not. I'll rewrite it with the library's named builder. Where the old names are unclear, I'll state the behaviour I want directly: the same resId for loading, empty URI and failure; caching in memory and on disk; honouring EXIF; EXACTLY_STRETCHED; RGB_565; resetting the view before loading; a 100 ms fade-in. Options stay rebuilt per call because resId varies per image.

Our class is also called `ImageLoader`, which clashes with the library's singleton. Rather than renaming our wrapper, which every caller imports, I'll fully qualify the library class inside `display`. `PictureActivity` has to move from `ImageDisplayManager.getInstance().displayImage` to `ImageLoader.getInstance().display`. The new tab fragments call the wrapper as well.

The library refuses to display before its configuration is initialised. So the application's `onCreate` must call `init` with a default configuration before any screen runs. `UserCenterFragment` may pass a null `avatarUrl`, and that should fall back to the empty-URI image rather than fail. A test should pin down two things: a null or empty URL shows the given resId, and two calls with different resIds each get their own placeholder.